The filter thumbnail list misbehaves in two ways. When rows scroll and holders are reused, a slow thumbnail render can finish after its holder has been rebound to another filter, so a row shows the wrong filter's preview. Selecting a new filter also leaves the list inconsistent. The previously selected row refreshes, but the newly chosen row does not always show the selected state, and the adapter's record of the selected holder can go stale. Each row should show its own thumbnail, and the selection highlight should always follow the chosen filter.

At present, binding a row resets the image view to the sample drawable and then starts an Rx render on a new thread. The result goes straight into the holder through setImageBitmap on the main thread. Nothing checks that the holder still belongs to the same FilterBean when the bitmap arrives. With recycling, a late result overwrites whatever the row now shows. I want to tag the RoundedImageView with the bound filterBean when binding, keyed by R.id.item_gpuImage. The subscriber then applies the bitmap only if the tag is still that same bean, compared by identity. I could dispose the subscription on rebind instead, but that means keeping a Disposable per holder. The tag check is local and enough. A render that errors is still ignored.

In setSelectedPosition, the branch for a non-negative position only calls notifyItemChanged on the last position. The new row is never rebound, so it probably keeps its unselected look until it is scrolled. I also need to notify the new position. updateSelectState works out selection from holder.getLayoutPosition() but never records the holder. The negative-position path clears the tag directly on selectedHolder, so that reference can point at a holder that has been recycled or is out of date. Storing the holder whenever it binds as selected keeps it current. I still need to check that last can't be invalid in that branch, and that a stale selectedHolder left over after recycling is harmless.

Tests should pin down two things. A delayed bitmap for an old bean must not land on a holder rebound to a new bean. After a selection change, both the old and the new rows must be rebound, and selectedHolder must end up as the new row's holder.